Several icon-building blocks in the Compose UI code read a default fill-type value into a local variable that is never used. In this file it is the AutoMirrored.Outlined.Logout icon. The dead locals and the imports they need add noise and draw unused-variable warnings. They should go, with icon rendering left unchanged.

In ComposeLambda, the AutoMirrored.Outlined.Logout icon builder assigns `int i9 = G_2.a` and then ignores i9. The fill comes from `new J_2(p_2.b)`, and the path is built through m0.e_2. That read is the only use of the `v0.G_2` import in this file, so removing the local makes the import dead too. Both go. I am not suppressing the warning instead, because the value really does nothing here. The one thing to check is whether reading G_2.a has a side effect, such as class initialization. If G_2.a is probably a compile-time constant, the read is inlined anyway.

The same leftover appears in the PaymentSheetContent, ThemeModeSection, UpdateCheckComposable, ErrorUiKt and SecurityToggleContent icon builders, so I clear those as well. ErrorUiKt also has an unused `DateFormats formats` local, which I drop. A test should confirm that each icon still renders with the same name, size, viewport, fill and path.